Several sources still import the generated resource id class as `com.solrifen.media.xgysnewone.R$id` and reference ids like `R$id.img_show_long` or `R$id.tv_type`. In Java source that binary-style name does not resolve to the nested `id` class of the app's `R`, so these files do not compile against the resources the build generates. The image-selection listener for the edit-picture screen is one of them. It should refer to view ids the normal way, through `R.id`, and keep its current behaviour: loading the selected bitmap into the long or short preview and fading it in.

The listener in this file reacts when the user picks an image in `CreatCenterEditPicActivity`'s thumbnail adapter. It loads the bitmap at `imgsAdapter.selectedPosition` through Glide into one of two preview ImageViews, looked up with `findCachedView(R$id.img_show_long)` or `findCachedView(R$id.img_show_short)`. It then stores an alpha `ObjectAnimator` from 0.0f to 1.0f on the same view in the activity's `imageAnimator`. The logic is fine. The problem is the id reference: `R$id` is the binary name of a nested class. Java source reaches that class as `R.id` after importing `R`, so the current import and usages cannot resolve.

The fix is to import `com.solrifen.media.xgysnewone.R` and write `R.id.img_show_long` and `R.id.img_show_short` in the four places they occur. The other route would be to import the nested class directly with a `R.id` import. That reads oddly, and it would not match the files changing alongside this one, such as `ActivityInitRunnable`, `FullscreenClickListener`, `BloggerTypeSelectHandler` and `TypePopupToggleHandler`, which all move to importing `R`. I want one convention across the project so the remaining files can be swept the same way.

Nothing else about the listener changes. The Glide chain, the `z_2(15)` transformation, the uninitialized-context branch that throws, and the comment noting that an out-of-range selection throws all stay as they are. The `CreatCenterEditPicActivity$imgsAdapter$2$1` import is a similar dollar-named reference, and I am leaving it alone here. Whether it resolves as written still needs a look separately. I also have to grep the whole source tree for any remaining `R$id` or other `R$` references so the build is not left half-fixed.

The main check is that the module compiles. After that, a test or manual run should confirm that selecting a thumbnail still shows the chosen bitmap in the correct preview (long or short) and that `imageAnimator` ends up targeting that same ImageView. That proves the ids still map to the intended views.